On the activity details screen, a SCORM course in progress shows its completion status, how-to-complete and a resume button, but not how much effort it takes. The assessment's allowed tries show up as a bare label next to a separate "3". Learners should see the course effort, for example "20.00 minutes", and a single readable line such as "3 tries allowed".

Today eachKindOfActivityShowsItsRows checks the SCORM row only for the completion-status and how-to-complete labels plus the Resume button. It checks the assessment for the past_tries and assessment_attempt_limit_tries_allowed labels, with the count "3" as its own string. So the test accepts a screen where the limit is split into a label and a loose number, and the effort never appears. The duration path probably builds its text from LearningDurationUnit.label. That label returns the raw server string, which holds a {NUMBER} placeholder, so the unit word comes out wrong. Stripping {NUMBER} and trimming it should leave just "minutes". The e-learning conversion also passes null where completionDetailsLink belongs, which likely keeps the effort from being found.

In the test I want exact user-facing text. I'll expect "20.00 minutes" among the SCORM rows. For the assessment I'll expect number_of_tries_allowed with NUMBER filled in by Labels.replacePlaceholder as "3", matching one whole shown string rather than separate pieces. I'll pass the shown list as the assertion message so a failure tells me what actually rendered. The past_tries check goes away, because the row I'm pinning is the combined allowed-tries sentence.